When a 403 response body is not JSON, or is JSON without an error object, the plugin access token interceptor crashes instead of handing the response back. Such 403s should be treated like any other 403 that does not ask for a token refresh and returned to the caller unchanged. Callers can then handle the error themselves instead of facing an unexpected exception.

Right now, on a 403, the interceptor peeks at a cloned copy of the body buffer and passes the text to Gson to get an XLinkRestfulError.ErrorWrapper. It then reads errorWrapper.error.code directly. If the body is not valid JSON, Gson throws. If the body is empty, Gson probably returns null. If the JSON has no error field, error is null. In each of these cases the interceptor throws before it reaches the check against 4031003 and 4031002, so the caller gets a runtime exception in place of the response.

I'll catch JsonParseException around the parse. That is the common parent of Gson's syntax exceptions. Then I'll default the code to 0 when either the wrapper or its error is null. Since 0 matches neither token code, control falls through to the existing path that returns the 403 as received. I'm choosing this over a broad catch-all so I don't hide unrelated failures. Because the body is read from a clone, the original stays intact for the caller. Tests should cover a plain-text 403, an empty 403, a JSON 403 without an error object, and a 403 carrying 4031002. The first three should come back untouched, and the last should still trigger a token request.